Several screen tests still reach their screen through a shortcut: they build a bare activity and call a static jump method such as the one for adding an issue or for the contacts directory. The real paths, a tab of the Ld main frame and then a cell or row on its page, are only checked by a few extra cases in the home test. Each screen test should get to its screen the way a user does, after logging in on the main frame, so the wiring is covered where the screen is tested. The home test should then keep only what is its own.

Right now the home test carries its own tap helper. It searches the view tree for a TextView with exactly the given text. If that view takes no click, it climbs through the parents until one has a click listener, clicks it, and idles the main looper. A private find walks the tree for it. The test uses this for grid cells like "事件上报", "视频联动" and "疫情服务". It also has two whole cases that follow the main frame into other screens. One opens the convenience page's contacts and settings rows. The other opens the epidemic service screen and picks a service person. Meanwhile the issue add test and the contacts test open their screens with a throwaway Activity plus the static jump methods, so their own navigation is never exercised there.

The cause is that the helper to tap a labelled item lives in the home test. Other tests do not reach the main frame's pages with it, so the home test ended up holding checks that belong to other screens. I want the tap-by-text helper in StartScreens, next to mainFrame and follow. There it can serve any test in the package. On top of it I add one call that does the whole journey: click the given tab, tap the text anywhere in the main frame's decor view, call IssueScreens.leave on the main frame, and follow to the expected activity type. I still need to confirm exactly what leave does to the main frame. Searching from the decor view rather than a specific grid means the same call works for home grid cells and for convenience page rows.

I could keep the static jump methods as the entry point and add a separate home-page test per screen. That is what the code does today, and it splits one user path across two files. Going through mainFrame means each test logs in for real. So these tests now need grantLocation first, and an @After that calls StartScreens.logout to end the push the login starts, as the home test already does. The old standIn.login calls and the bare Robolectric Activity go away in the contacts and issue add tests, along with their now-unused imports.

The tap helper has edge cases. It throws with the visible texts when the label is missing, so a renamed cell fails clearly. Its climb relies on some ancestor having a listener; a label with none above it would walk past the root, which is acceptable in a test. The tab has to be clicked before the search, because the convenience rows are presumably not laid out until that page is shown. Text matching is exact, so labels like "事件上报" and "通讯录" must match the UI strings precisely.

Follow-on changes: the home test imports tap statically from StartScreens and drops its Looper import. The event-add check leaves the home grid case, since the issue add test now arrives through "事件上报". The contacts half of the convenience case is now covered by the contacts test. The epidemic service case probably moves to its screen's test, and where the settings check lands still needs a look. PushTestBase can return the main frame from loginApp instead of discarding the started intent. awaitLogin loses its unused activity parameter.

The tests should pin down that "事件上报" on the home tab starts LdIssueActivity with a usable add form. They should check that "通讯录" on the convenience tab lists 王五, 钱七 and 冯八 for wangwu and only 张三 for zhangsan. And the home test should keep its remaining grid and tab checks, such as the meeting dialog from "视频联动".